The start tests launch the app through StartApp the way Android does, but nothing is ever torn down afterwards. The activities each test starts stay alive once it ends, so their work, such as MainActivity or a playing project, can carry over into whatever test runs next. Failures can then depend on test order, and that is hard to trace. Each test in StartTest should leave no started activity running when it finishes, as if the user had left the app.

Right now each test in StartTest builds its own StartApp inline. launcherStartReachesTheBrowser calls StartApp().launch with a launcher intent and checks that MainActivity is resumed. openWithPlaysTheFile runs launch(startIntent()) and then waits until the ZallatixAudioEngine reports that it is playing. Neither test keeps the StartApp instance, so nobody ever pauses, stops or destroys the activity controllers it holds. The activities stay resumed after the test, and in the open-with case playback probably keeps going into later tests.

The teardown belongs in StartApp, because it owns the controllers list. I will add a close() there that goes through the controllers in reverse start order. For each activity that is not already destroyed, it runs pause, stop and destroy, which mirrors how leaving the app unwinds the back stack. It then calls idle() so the posted lifecycle work settles. The isDestroyed check matters because the splash finishes itself, so its controller is probably already destroyed, and driving it again would fail.

In the test, I will make StartApp a property that is created fresh for each test, since JUnit builds a new instance per test. An @After method then calls app.close(), and both tests use that property in place of building their own. Doing this in @After and not with try/finally in each test means cleanup also runs when an assertion fails, and any future test gets it for free. Whether destroying the activities actually stops the audio engine still needs a look.